The presenters type their request suppliers as returning vo.c_2, an opaque, unclearly named wrapper type. Every request supplier should instead be declared with RxJava's own Observable type. That makes the code readable and keeps it consistent with the rx.Subscription imports that some presenters already use.

In ExportPDFPresenter, exportPdf passes exportRequest a RequestSupplier whose generic type and call() return type are c_2<b0_2<ExportResponse>>. The supplier just returns api.exportTransactionPdf(exportPDFRequest). The name c_2 says nothing about what the value is. Several presenters already import rx.Subscription, so the code is clearly RxJava-based, and the natural fix is to state the type as rx.Observable. I am not adding a wrapper or an alias, because that would keep the indirection.

This is a type-only change. The import of vo.c_2 goes away and rx.Observable takes its place. The supplier's type argument and the call() signature change together. Behaviour stays the same: the handler still invokes the supplier, so api must still be injected before the request starts. The same edit is needed in every presenter that builds a RequestSupplier. The API service signatures probably also need to return Observable, and RequestHandler and RequestSupplier may need a look. A compile of all presenters is the main check. Results arriving after detachView should still be dropped.